Several methods in the payment code carry a stray "2" suffix: `saveTransaction2`, `removeTransaction2` and `runRecoveryProcess2`. Their own log messages already use the plain names. These should be the real names everywhere, so that callers, logs and tests agree and readers aren't left wondering whether an unsuffixed variant exists.

Right now `TransactionStore` exposes `saveTransaction2` and `removeTransaction2`, and `PaymentManager` has a private `runRecoveryProcess2`. Yet each builds a log string naming itself `saveTransaction(`, `removeTransaction(` and `runRecoveryProcess(`. The suffix is unclear and distinguishes nothing, so I'm renaming all three to the plain names. Behaviour stays exactly the same: same parameters, same bodies.

The public store methods are called from several places in `BillingUtils` (cancel path, purchase launch, error handling, consume, and the recovery response) and from this payment test, which seeds stored transactions before driving `sakashoPaymentRunRecoveryProcess`. Every one of those calls has to switch over. The three public recovery entry points in `PaymentManager` also need to call the renamed private method. Before finishing, I still need to search the whole project for any other references to the suffixed names. The existing recovery test should keep passing unchanged in its assertions, including that the left transaction for product 6 is settled by a DELETE on its product_transaction path.